The weather screen asks for day strings from its sunrise thread and the main thread at the same time. The date helper uses one shared formatter that is not thread-safe, so concurrent calls can produce garbled or wrong dates. Day strings need to stay correct under concurrent use.

WeatherUtils keeps a single static SimpleDateFormat, the "yyyy-MM-dd" formatter, and its comment only asks callers to use getDay from one thread at a time. getDay builds a Calendar, shifts it by afterDay, takes the Date and formats it through that shared instance. The weather screen breaks that rule, calling getDay from its sunrise thread and from the main thread. SimpleDateFormat holds internal mutable state while formatting, so overlapping calls can corrupt each other's output.

I could build a new formatter per call or keep one per thread in a ThreadLocal. Since getDay is the formatter's only user, marking it static synchronized is the smallest fix. It locks on the class, the calls are cheap, and contention is negligible. The field comment needs rewriting so it states the new rule. Any other static synchronized methods in the class would share the lock, which probably doesn't matter. A test should call getDay concurrently from many threads and check that every result equals the expected date string.